When the connection search finds a PC and the user answers yes to searching for more, the search does not properly move on to the next PC. It should carry on, find the next PC, and save every PC found to the connections list.

In both places where the search asks the user, through Msgbox2, whether to keep looking, the positive branch turns the panel yellow, closes _socket1 and re-enables _pingtimer. It never closes _astreamss, so the async stream on the old socket probably stays open and _astarted stays true. The next PC's exchange then likely gets tangled with the stale stream, or the code still thinks a stream is running. The fix is to close _astreamss alongside _socket1 in both positive branches. I don't want a broader reset of the search state, because the ping timer restart already carries the search forward. Both call sites need the same line, or one path still leaks the stream. The else branches still need a look to confirm they already close the stream.

The test runs two fake PcServers, one for the shop PC and one for the back PC. It answers yes for the first, no for the second, and then clicks _btwindows. It then waits until connections.txt exists and _astarted is false. It checks that both PCs are saved in order, SHOPPC and then BACKPC with their addresses, ports and names, and that _panelestado is hidden. The second server must be stopped in a finally block.